The registration callbacks each keep their parent in a field called `outer`. That leads to chains like `outer.outer.outer.activity` that say nothing about what each hop is. The back-references should be named after what they hold, so the sign-up and login flow can be read and maintained without tracing every hop.

Each callback in the registration flow is a top-level class that gets its parent passed into its constructor and stores it in a final field named `outer`. In SmsCodeRequestCallback, `outer` is the GetSmsCodeClickListener, and it is used only to reach `activity`, where it starts a RegisterCountDownTimer. The name reads like an inner class's enclosing instance, and it tells the reader nothing. The problem gets worse further down the chain. LogInResultCallback closes the screen through `outer.outer.outer.activity`, and nothing in that expression says it goes through SignUpResultCallback, SmsVerifyCallback and RegisterSubmitClickListener.

I'll rename each field and constructor parameter after its type's role. Here, and in SmsVerifyCallback, it becomes `listener`. In SignUpResultCallback it becomes `verifyCallback`, and in LogInResultCallback `signUpCallback`. The chains then read `signUpCallback.verifyCallback.listener.activity`. All the renames have to land together, because these classes reach into each other's fields. The fields are package-private, so any other users in the package probably still need a look. The change is a pure rename with no change in behaviour, and a compile check is enough to confirm it.